The screen content lambda for case 25 refers to the inform "thanks" screen through the flat binary name `InformScreens$Thanks`. It imports and casts that name, but that form does not resolve against a nested Kotlin class when compiled as Java source. The file should refer to the type in proper nested form so it compiles with the rest of the screen routing.

Right now `ScreenContentLambda15` imports `jp.co.lanvonix.cocotsure.feature.inform.ui.InformScreens$Thanks`. In case 25 it casts the incoming `obj` to that type before reading the Composer and the int flags. From Java source, a class nested inside `InformScreens` has to be reached as `InformScreens.Thanks`, through an import of the outer type. The dollar form is only the binary name. I'll import `InformScreens` itself and write the declaration and cast as `InformScreens.Thanks`. That way other nested screens can be used the same way later.

Other files need the same fix: `RetireReportScreens.Top`, `.HoldBack` and `.Result`, `RegisterPicturePatternBScreens.PictureConfirmation`, and `IncomeVerificationLPNavScreens.CheckProfile`. A few Kotlin files also switch to renamed helpers such as `PainterResources` and `ModifierUtils`, but this file doesn't use them. The `shouldExecute` check and the rest of case 25 stay as they are. The main thing a build should confirm is that this file compiles and that case 25 still accepts the thanks screen instance at runtime without a ClassCastException.